The cancel-loan action on the installment QR screen creates its response callback through an oddly named class that is hard to understand and can break whenever the binding activity changes. I want the callback to be a named nested class of InstallmentQrBindingActivity, so the flow is readable and stable.

Today InstallmentQrActionClickListener calls api.canselLoan(mcIdConv, token, mpId, 1) and enqueues a new InstallmentQrBindingActivity$onCreate$4$1 built with the activity. That class is imported like any top-level type. Its dollar-sign name is unclear: it says nothing about what the callback does, and it ties this listener to an internal detail of the activity. InstallmentQrStateRunnable has the same dependency through $onCreate$1$1 and its nested response class. That file is moving to named nested callbacks, StateCallback and SaleResultCallback, so the cancel path should follow the same pattern and use InstallmentQrBindingActivity.CancelLoanCallback. With that in place the extra import can go.

The call itself stays as it is. The argument order (mcId, token, mpId, then 1) and the mpId from getIntExtra("MP_ID", 0) do not change, and the comment about argument order still applies. The activity has to expose CancelLoanCallback with a constructor that takes the activity, and that class should keep the response handling the old callback had. I still need to check that. A test should confirm that a click enqueues canselLoan with those arguments and that the callback responds to success and failure the way it did before.